Dialogs built on BaseBindingFragment always take the full screen width and cannot control their height. A tap outside always closes them, and back presses cannot be intercepted. Screens such as the office preview need narrower or fixed-height dialogs, a say over outside-touch dismissal, and back handling.

Today BaseBindingFragment's getScaleWidth returns a hard-coded 1.0f. Nothing in the class lets a subclass set the window height, react to back, or stop an outside touch from dismissing. Every subclass is therefore stuck with full width and whatever height the base dialog class gives it. My plan is to add overridable hooks with defaults that match the current behaviour. widthRatio defaults to 1.0f and feeds getScaleWidth. windowHeight defaults to WRAP_CONTENT. onBackPressed returns false. shouldDismissOnOutsideTouch returns true and backs isTouchOutsideDismissible. I use open properties and functions rather than constructor arguments so existing subclasses compile unchanged. Anything that still calls getScaleWidth directly keeps working.

For height, I apply it in onStart with dialog?.window?.setLayout. I pass the window's current attributes.width, so the width the base class has already computed stays as it is. Because of the safe calls, a fragment with no dialog or no window does nothing. I still need to check whether BaseBindingDialog already sets the window width and height in onStart, and that its setup runs before this override. I also need to find what should call onBackPressed. A test should pin down that the defaults give full width, wrap-content height and outside-touch dismissal. It should also check that a subclass's overrides are honoured.